The ILoadPVListener callback onLoadComplete names its parameter "m" in RankActivity and other activities, which says nothing about what it holds. It should be renamed to something that reads as the load result, consistently across implementing activities, so the type-dispatch code is easier to follow.

In RankActivity, onLoadComplete(Object m) cancels the dialog. It then checks whether m is an HttpErrorModel or a RankListModel and casts it to handle each case. The single letter gives no hint that this is the payload delivered by the loader. AttenceIndexActivity uses the same name for the same callback, so I'll rename the parameter to "result" in both places and keep them consistent. Renaming the local casts instead would not help, because "model" already reads fine once the type is known. The parameter is what the instanceof checks key on.

This is a pure rename of a method parameter, so callers and the interface signature are unaffected, and the branch logic, toasts, adapter calls and rule_url assignment behave exactly as before. I need to catch every use of the old name inside each method body, or the file won't compile. The compiler will flag any miss. Other implementers of ILoadPVListener probably deserve the same treatment later. No new test is needed beyond confirming that the existing behavior builds and runs unchanged.